Toggling symptoms in the checkup should keep each symptom's event in step with what is ticked. Already-filled details must survive, a newly ticked symptom needs a blank event, and unticked ones must lose theirs. This logic should belong with the checkup code, not a generic utility.

Both branches of SetFilterLambda, the switch case and the default, build a new symptom set and hand it, with the untouched answers, to Closeables.copyWithSymptoms. A utility named Closeables is an odd home for checkup logic, and I still need to check how far it keeps symptomEvents aligned with the selection. I am moving this into a SymptomSelection class in app.checkup2, next to CheckupAnswers and SymptomType, and pointing both branches at it. This keeps the toggle logic identical for both kinds, as the class comment promises, rather than patching each branch in place.

The new copy walks the selected set and skips NONE. It reuses the existing CheckupSymptomEvent of the same type, so entered details stay. Otherwise it creates a blank event with a random UUID, and it drops events for symptoms no longer selected. Other callers of the old helper probably need the same switch. Tests should cover four cases: details kept across a toggle, a blank event for a new tick, removal of an event on untick, and no event for NONE.